In the user-information dialogs, the validation that reports blank Directory Number and blank Device Profile cells relies on two booleans named flag1 and flag2. It is easy to mix up which one guards which column, and the comments have to spell out the mapping. I want names that say what each flag guards. Behaviour must not change: each blank-field message still appears at most once.

Right now the loop over the table rows in UserInformation_New checks column 4 for a blank Directory Number and column 8 for a blank Device Profile. Each check is gated by a boolean: flag2 guards the number and flag1 guards the profile. The first blank found clears that boolean, so the message is appended only once. The numbering is arbitrary and even reversed relative to the order of the checks, which is why a comment has to explain it. UserInformation's checkNotNullValue has the same pattern over columns 3 and 7, and its Javadoc repeats the flag1/flag2 mapping. I'll rename the flags to checkDirectoryNumber and checkDeviceProfile in both places and reword the comments so they no longer cite the old names.

This is a pure rename. The conditions, column indices, message text and the overall flag stay exactly as they are. I'm keeping the per-column booleans rather than restructuring, for example into a set of already-reported messages, so the change stays trivially reviewable. A test should confirm that two blank numbers and one blank profile still produce exactly two message lines.